The new-geofence screen does not hold together with the screens that open it. Weekday choices made in the weekday picker never reach the activity. The inclusion and exclusion totals passed in by the caller probably always read as zero. The map's touch listener may not know which map it is acting on. The activity also still calls an oddly named logger and older accessors for the app component and base URL. The screen should keep the chosen weekdays and read the real totals, so geofence limits and schedules are saved correctly.

Today NewAlertGeofenceActivity implements OnMapReadyCallback, MapErrorDispatcher.OnMapErrorListener and LocationListener. It has nothing that receives weekday taps from WeekdayAdapter. The field selectedWeekdays is therefore never updated from the picker. In onCreate it reads the totals with getIntExtra("TOTAL_INCLUSION", 0) and getIntExtra("TOTAL_EXCLUSION", 0). If the caller puts the values under other keys, both fall back to 0 without any error. The alert settings screen that starts this activity probably uses camel-case keys, so I will switch to "totalInclusion" and "totalExclusion". I still need to confirm that against the code that builds the intent.

For the weekdays, I will make the activity implement WeekdayAdapter.WeekdayListener and add onWeekDayClicked. It simply assigns the incoming list to selectedWeekdays. I considered copying the list, but the adapter presumably sends its current selection each time, and the activity only reads it at save time. Plain assignment keeps the adapter as the owner of the state. A test should check that after a click callback, selectedWeekdays is the list that was passed in. It should also check that a later callback with an empty list clears it.

mapTouchListener is attached to the MapView and to the map's move and scale events, but nothing gives it a map reference. I will set mapTouchListener.map = mapboxMap right after the listener is built. This runs inside the map-ready path, where mapboxMap should be non-null, and the existing null check on mapView stays as it is. I also need to check that the listener handles a null map if it is ever built before the map is ready.

I will keep the two ViewSwitcher pages as firstPage and secondPage, taken with getChildAt(0) and getChildAt(1) right after viewSwitcher is found. Later code can then refer to a page directly instead of relying on the switcher's current index. getChildAt returns null if the layout has fewer than two children, so alert_geofencing must keep both. I am also adding a vehicleLocationSelected flag that starts as false. It will track whether the vehicle's position was picked as the fence centre. Nothing in this activity reads it yet, so its meaning has to be settled where it is used.

The rest is cleanup that other files require. The logger called as l0.a.a has an unclear name. I will call timber.log.Timber directly, with a() becoming Timber.d and b() becoming Timber.i, so the log levels stay the same. The app component is now reached through the appComponents field on HCILApplicatioin rather than getAppComponents(). The base URL fallback now goes through AppConfig.instance.getBaseUrl() rather than a static call. Both depend on how those classes are declared elsewhere, and I need to check them so this still compiles. The fallback logic itself does not change: an empty deviceType is replaced before logScreenView, and a null one would still throw.

A test should start the activity with an intent that carries "totalInclusion" and "totalExclusion", and check that the fields hold those numbers rather than 0. It should also check that the geofence map touch path works once the map is ready.